The course score screen's initUI casts each findViewById result to the field's type, for example to VelnelorImageView, TextView and WebView. Since findViewById became generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The setup code should look up views without explicit casts while behaving exactly as before, in line with the same cleanup being applied across other fragments and adapters in the project.

Right now initUI in CourseDetailScoreFragment assigns imgAvatar, tvNickname, tvScore, tvRank, tvDay and webView, plus the local tvScoreText, through explicit casts on view.findViewById. The neighbouring lines for viewHeader, btnRankList and btnScoreView already go without a cast, so the block is inconsistent. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore compile to the same checkcast and only add clutter and redundant-cast warnings. I'm dropping them and leaving every id and every target untouched. The measure spec code, the Html.fromHtml underline on tvScoreText and the WebSettings setup all stay as they are. I considered also changing the field declarations to more general types, but that would alter behaviour at call sites, so I'm not doing it.

One edge case is inference. It only works because each target has a concrete declared type, and for tvScoreText the local variable is already declared as TextView, so inference holds there too. If a field were declared as plain View, the result would silently be View. That is harmless here, since those fields already had no cast. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment. The same mechanical cleanup is going into FansPartyFragment, MeFragmentZK and the adapters. A test only needs to confirm that the screen still inflates and binds its views. Building against a compileSdk that provides the generic findViewById is the real check.